Debug logging in LogUtil stays on in every build, so release builds print all debug-level output. Release builds should print only the release, login and call logs. Debug builds, or devices where the "belrebex" log tag is explicitly enabled, should keep full output.

Right now sDebug starts as true. init() ORs that value with Log.isLoggable("belrebex", Log.DEBUG) and with the device build type being "eng" or "userdebug". Because the starting value is already true, the OR can never turn logging off, and every build logs everything. The build-type checks are also the wrong signal. They describe the device firmware, not our app, so a release APK on a userdebug device would still log verbosely. I'll tie the default to the module's BuildConfig.DEBUG. init() will then keep only two ways to turn it on: BuildConfig.DEBUG, or the isLoggable tag as a runtime opt-in on a device. I'll add a comment on sDebug that says what release builds still print.

The import of com.belrebex.base.BuildConfig assumes the base module generates BuildConfig under that package, so I need to check that. I also need to check whether library modules report DEBUG correctly for the app's build variant. One edge case is any code that logs before init() runs. With this change it gets BuildConfig.DEBUG instead of true. A test should pin down two things. With DEBUG false and the tag not loggable, d() prints nothing while the release, login and call paths still print. With DEBUG true, d() prints.